After HomeFragment's view is destroyed and recreated (for example when returning to the home tab), the home screen can behave as if tabs were already loaded. It may skip the initial deferred tab request or run the version check too early. Each new view should start a fresh first load.

In HomeFragment, isFirstLoad starts true and, per its comment, stays true until a non-empty tab list has been shown. It decides between the deferred request and the normal one, and it suppresses the version check. tabInfos holds the tab titles that were loaded. Both are fields of the fragment, so they outlive the view. onDestroyView calls releaseViews and removes the cart listener, but it leaves these two alone. When the fragment keeps its instance and gets a new view, isFirstLoad is probably already false and tabInfos still holds the old entries. That state is stale against the newly inflated, empty views, so the first-load path is likely skipped.

The fix is to reset isFirstLoad to true and give tabInfos a fresh empty list in onDestroyView, next to releaseViews. I assign a new list instead of calling clear(). Something else, such as an adapter, may still hold a reference to the old list, and a new list avoids mutating it. I also update the field comment to say "in the current view". A test should destroy and recreate the view and confirm the deferred request runs again and the version check is skipped on that first load.